The fragment and activity base classes still build on the old dialog and permission helpers from the base helper and base UI packages. Those helpers are being retired in favour of the shared implementation in the core module. This fragment base class should use the core dialog and permission-checking pieces too, so every base screen runs on one implementation. Subclasses must keep working with no changes: the same public activityHelper field, the same toast and dialog methods, and the same permission flow.

Right now BaseBindingFragment2 imports DialogHelper, ActivityHelper, LoadView and PermissionView from com.velrinix.onecar.base.helper. It implements PermissionView and LoadView. In initBaseView it creates a DialogHelper from activity and an ActivityHelper from rxPermissions, getActivity() and itself, passed twice as the two callbacks. The same pattern runs through BaseFragment, BaseActivity and BaseBindingActivity, and they are all moving to the core proxy package together. So this class has to move with them. If it doesn't, the old helper types stay in use, and the base/helper packages can't be dropped.

The change I'll make is a type swap only. The class will implement PermissionCallback and DialogView in place of PermissionView and LoadView. dialogHelper becomes a DialogProxy2 and activityHelper becomes a CheckPermissionProxy, both built with the same arguments as before. I'm keeping the field names dialogHelper and activityHelper on purpose. Subclasses probably reach into the public activityHelper, and renaming it would spread the change across many screens. I'm not going to add a wrapper over the old helpers, because the sibling base classes already show the direct swap is the chosen approach. The comments about initialisation order still hold: activityHelper is null before initBaseView, and no dialog method may be called earlier.

I still need to check a few things against the core interfaces. Does DialogView declare methods this class doesn't implement yet? BaseActivity picks up a three-argument showHintDialog(msg, confirm, listener) override, so this fragment probably needs one too. Also, the overrides currently marked @Override must match the PermissionCallback and DialogView signatures. A compile of every module that subclasses this fragment is the main check. A useful test would confirm that after onCreateView, activityHelper is not null, a permission request sends its result back through the fragment's callbacks, and the toast and hint-dialog methods delegate without throwing.